The bean returned by the merchant-info endpoint (qry/merInfo) has an unclear, misspelled name, TradingCircle_FragemntBoldBean, that says nothing about what it holds. It should be renamed to match the endpoint so readers can find and understand merchant deposit and badge data, with no change in behaviour.

The class holds a merchant's deposits and seller badges, such as accBigSeller and accBigSellerAmt. The API method postQryMerInfo returns it, and its name is hard to make sense of. In this view model, postQryMerInfoSuccess is a MutableLiveData typed to that class. I am naming the bean after the endpoint and the existing postQryMerInfo methods, which fits the neighbouring TradingCircle_QryBannerBean and TradingCircle_QryRealTimeDataBean. I am not inventing a new descriptive name because that would break the pattern.

This is a pure rename, so every reference has to move together. That covers the bean's own declaration and file, the postQryMerInfo return type in the Retrofit interface, this view model's LiveData and import, the activity's merchantInfo field, and the deposit popup's constructor parameter. Gson maps JSON by field name, not by class name, so deserialization should be unaffected as long as the fields keep their names. Any remaining references elsewhere still need a search. Compiling is the main check, plus a quick run to confirm the merchant info still reaches the popup.